The custom button view no longer lines up with the rest of the project. Its theme's CTA corner radius and border width can now be missing, so the view must build its background when either value is absent instead of assuming both are set. A button with no corner radius or border configured should draw with square corners and no visible border, not fail. The view also has to keep getting its injected dependencies under the component accessor name its interface now expects.

Right now `VennButton` builds its CTA background as a `GradientDrawable` on two paths: a left-to-right gradient when colors are present, and a single solid color otherwise. Both paths set `cornerRadius` and the stroke width by passing `theme.ctaCornerRadius` and `theme.ctaBorderWidth` straight into `DisplayMetricsUtil.dpToPxInt`. The view also overrides `t()` to lazily create its `componentManager` through `f_2(this)`, and the injection block at the top of the class casts `t()` to `ScopedComponent` to read `vennConfig` and `typefaces`.

The theme's CTA dimensions are probably nullable now, so passing them straight through no longer fits. I'll default each one to `0f` with `?:` and convert through `dpToPx` instead of `dpToPxInt`. A zero radius gives square corners and a zero stroke width draws no border, which is a sensible fallback. The border color already falls back to black through `parseColorOrDefault`, so I leave it alone. I apply the same defaults on both the gradient and the solid-color paths so they can't drift apart. `setStroke` takes an integer width and the radius result is wrapped in `.toFloat()`, so `dpToPx` presumably returns an integer, but I should confirm that. I considered keeping `dpToPxInt` and adding a nullable overload, but converting at the call site with an explicit default keeps the behaviour easy to read.

The component accessor override needs to become `generatedComponent()`, with the cast in the injection block updated to match. The interface that declares it probably changed elsewhere, and other views overriding the old name need the same rename. A test should check that a theme with null radius and null border width still produces a drawable with zero radius and no stroke, and that non-null values convert from dp as before on both the gradient and solid paths.